The BedtimeInfo message cannot be serialized or parsed: its message info has an empty descriptor and blank field names, and asking whether it is initialized gets no proper answer. Bedtime data should round-trip through its fields like the sibling messages.

Today the dynamicMethod in BedtimeInfo answers the build-message-info request (ordinal 2) with three empty strings and an empty info string. The runtime has nothing to map onto the class's fields, so writing or reading a BedtimeInfo probably loses or rejects its data. There is also no branch for ordinal 0, the initialization check, so that query falls through to whatever the switch does by default. The other message classes have the same gap and are being filled in the same way, so I follow their shape rather than hand-writing serialization code.

The objects array has to name the real backing fields, flags_, trigger_ and kind_, in the order the info string expects. That string must be filled in to match those fields exactly. For ordinal 0 the message has no required fields, so it can always return (byte) 1. A test should build a BedtimeInfo with trigger and kind set, serialize it, parse it back and check both values and their presence. It should also check that the message reports itself initialized.